The fragment that handles the Bluetooth inventory exchange builds and parses inventory messages itself. That serialization logic belongs with the message type, so every place that sends or reads an inventory message uses one shared, consistent format rather than fragment-specific helpers.

Right now BluetoothExchangeFragment calls its own createInventoryMessage(inventories) when the local list changes. It also calls getInventories(message) in the "MESSAGE_INVENTORY" branch to fill rivalAdapter. Both helpers tie the wire format for inventories to this one fragment, even though the format is really a property of BMessage. I want both directions to go through static helpers on BMessage that take the fragment's gson instance. That keeps the inventory format in one place, while each caller still supplies its own Gson instance. Moving the code is better than duplicating it in another fragment. The fragment's other handling, such as clearing and refilling the adapters and the "MESSAGE_MONEY" branch, stays as it is.

No other code file changes with this one, so the BMessage helpers probably already exist. I still need to check that their signatures match and that the fragment's old private helpers are removed if nothing else uses them. A test should pin down the round trip: an inventory list encoded by BMessage.createInventoryMessage and decoded by BMessage.getInventories with the same gson gives back an equal list. An empty list should be covered too.